The trip fare details UI model still carries its fares as raw money amounts. Other UI models, such as the commuter package price, wallet balance, promo discount and trip summary price, are being moved to the shared UI price type. The fare breakdown should use that same UI price type for the final fare, base fare, convenience fee, seats base fare and the optional promo discount. Screens could then render and pass prices the same way everywhere. It must still survive being written to and restored from a Parcel.

Right now TravelTripFareDetailsUiModel holds five MoneyAmount fields, the last of which, promoDiscount, is nullable. Its Parcelable code writes the four required amounts in order. It then writes 0 for a missing discount, or 1 followed by the amount. The creator reads them back through MoneyAmount.CREATOR. The rest of the UI layer is moving to PriceUiModel: commuter package price, wallet, PromoState.AppliedPromo and the mino-vio summary. This model is one of the stragglers, and mappers feeding it would otherwise have to keep producing a domain-ish type for UI code.

I'm swapping each field's type to PriceUiModel and pointing createFromParcel at PriceUiModel.CREATOR. The write side already calls writeToParcel on each field, so those calls keep working as long as PriceUiModel is Parcelable with a CREATOR. I'm assuming that from how the commuter config model already reads it, but I should check its write and read order match. I'll keep the 0/1 marker for the nullable discount rather than switch to writeParcelable. The marker is symmetric with the reader, and it matches the pattern used for packageSubscriptionData. I'll also update the comment that says what follows the marker.

Anything that builds this model, such as fare mappers and probably the booking or checkout screens, will need to hand in PriceUiModel, and display code may read amount and currencyCode instead of MoneyAmount members. A test should round-trip the model through a Parcel. It should cover both a null and a present promoDiscount and assert equality, so that field order and the null marker stay aligned.